When a report is submitted with photos and SFTP upload is configured but no directory comes from the configuration table, the photo's directory is worked out only at upload time. That is after the photo's information is recorded, so the recorded data probably lacks the directory the file actually goes to. The directory should be known before the record is written. The flow should also stop committing the connection on its own.

Right now, after manager.save returns documentId, the code records the photo information. Only later, inside the SFTP upload block, does it fill an empty dirName from documentId: it drops a leading slash and strips "/"+photoName. So anything before that point that reads dirName, probably the photo information being added, sees null or an empty string instead of the directory used on the server. I will move that derivation to just after the save. I will keep the same guard, isConfig with a non-null sftp and an empty dirName, so a directory from the configuration table is still used as is, and nothing changes when SFTP is off. The upload call keeps receiving the same dirName. One edge case is that the code calls replaceAll, which treats "/"+photoName as a regex. It behaves as before.

Separately, the method that routes to the research-conclusion rule engine ends with Sqlca.conn.commit(). Committing there probably splits the caller's unit of work, so I will drop it and let whoever owns the Transaction commit or roll back. I still need to check that the caller really does commit. A test should check that, with an empty configured directory, the stored photo information carries the same dirName later passed to sftpUtil.uploadFile, and that nothing is committed before the caller decides.